The update notices misbehave once the app is started a second time in the same process. The app update should be offered again, because it has not been installed. Chart data and settings updates that already finished should stay done and not be offered again.

Today, completing a data download does not reliably record the installed data version under the key the update check reads. The update manager can also lose its context after an update runs, so a second start does not offer the app update again.

The tests also force an old config version, which hides these problems; they should stop doing that.

The update flow stores versions in AppPrefs under keys like "current_config_version_code" and "current_data_version_code", which UpdateManager compares against what the server offers. VersionPrefs.saveUpdatedDataVersion currently writes the current data key directly. Whoever calls it probably marks data as current at some point other than a successful install. Meanwhile MainActivity.onResult stores nothing on success. So the "current" data version cannot be trusted to mean "installed".

I want two separate records. The current data version is written only from onResult on SUCCEEDED, using the level and note of UpdateManager's pending data update, with a null check. The updated-data version gets its own keys so the existing callers keep a record without touching the comparison key. I rename the old method to saveCurrentDataVersion and give the old name the new keys, so callers that meant "updated" stay correct. I still need to check that every caller of the old method now gets the meaning it intends.

UpdateManager has several branches that set this.context to null when an update does not proceed. With a singleton that outlives the activity, a second start in the same process can then find no context and skip the app-update notice. Dropping those nulling branches keeps the context available. Probably the next activity's start replaces it, but that needs a look.

For the tests, start() should no longer overwrite the config version after the welcome screen, so the real stored state is exercised. The full-update test should pin the config version at 2 in prefs and in AppConfiguration.Config.instance.versionCode, and the data version at 1 after success. A restart should then show "KPOP Tube 1.1" again but neither "New chart data" nor "New settings". In the test that presses the chart-data button, the config should reach 2 while the data version stays 0, since no data download completes there. A small helper reading "current_<kind>_version_code" keeps these checks readable.